When a paged method query asks for a page number above 1 but leaves pageSize at 0 or a negative value, the size goes through unchanged. The first-page path already defaults it. A missing or invalid size should fall back to 10 rows on every page, so later pages behave like the first.

In getPage of MdpMethodPageQryAbilityServiceImpl there are two branches. When pageNo is 1 or less, the request fields are copied into a fresh Page, pageNo below 1 becomes 1 and pageSize below 1 becomes 10. When pageNo is above 1, a Page is built straight from pageNo and pageSize with no check on the size, so a size below 1 reaches the query. The fix is to apply the same default inside the pageNo-above-1 branch: a pageSize below 1 becomes 10, and anything else passes through. I keep the branch structure rather than merging the two paths, so the change stays small. The Javadoc needs updating to say the size is defaulted in both cases.

The same getPage pattern exists in the object-list, service-method, service-page and form-list services, and each gets the identical guard. Tests should check that pageNo 2 with pageSize 0, and with a negative size, gives size 10. They should also check that pageNo 2 with pageSize 1 or more keeps that size, and that the pageNo 0 with pageSize 0 case still gives page 1 of 10.